The database can be built twice at once on first launch. createDataBase is guarded only per helper instance. Each DbUtils call probably makes its own DatabaseHelper, from the main thread or from a loader thread. So two callers can both find no database file, then run the script on the same temporary file at the same time. That can corrupt or fail the first build. Only one build should run, and any later caller should find the finished database and reuse it.

Right now createDataBase is a synchronized instance method. It returns early if dbFile exists. Otherwise it deletes any leftover tmp file and opens a fresh SQLiteDatabase on it. It then runs the DB_SCRIPT asset one line per statement and renames tmp to dbFile, throwing an IOException if the rename fails. Instance synchronization only serializes callers that share the same helper object. If each DbUtils call builds its own helper, the lock does nothing between them. Two threads can pass the exists check together, and the second can delete the tmp file while the first is writing to it.

I want the lock to be process-wide, so I'll make the body synchronize on DatabaseHelper.class. openDataBase is already a static synchronized method, so it locks on that same class object. This means opening also waits while a build is running. I considered a private static lock object instead, but it would not give that ordering with openDataBase.

The exists check stays inside the lock. A thread that waited then sees the finished file and returns, and the rename still happens only after the script completes. If the script or the rename fails, the lock is released and dbFile still does not exist, so a later call retries. The deleteDatabase call clears the stale tmp file first. A test should start two helpers on separate threads with no database present. It should check that the script runs only once and that both calls return with a valid dbFile.